The frame list's click handler passes raw numeric resource ids to StatTracker.trackResId for the download-more and recommendation taps. The numbers say nothing about which event they log, and they can silently point at the wrong entry once resources are regenerated. The tracking calls should reference the named integer resources instead.

In FrameItemClickListener, id -14 logs two events through StatTracker.trackResId and then calls page.openDownloadMore(ResType.FRAME2). Id -15 logs one event, casts the item to RecommendAdapter.ItemInfo and opens the recommend page. All three tracking calls pass literal ints such as 2131362452. Nobody reading the code can tell which statistic each one is. If the resource table shifts, the literals also stop matching their entries with no compile error. The neighbouring listeners are being moved to R.integer references with the same convention.

I'll import the project's R class and swap each literal for its named R.integer constant: 美化_边框_下载更多, 修图_素材美化_相框_更多素材 and 修图_素材美化_白色相框_推荐位. The ordering, the double-logging on -14 and the navigation calls stay exactly as they are. A check should confirm that each named constant resolves to the value the literal held, so the logged events don't change. I'm leaving the other integer literals in these files, like the MyBeautyStat ids, for a separate look.